Several private helpers carry misspelled names that make the code harder to read and search. In MainActivity the tab builder and its label parameter mix up "tag" and "tab" and misspell "label". The other activities have similar typos. Correct the spelling without changing any behaviour.

In MainActivity, addSpec registers two tabs, and each one goes through a private helper named buildTagSpec. That helper builds a TabHost.TabSpec with a label string, an icon drawable and an intent. The name reads as "tag" although the method builds a tab spec, and its label parameter is spelled tagLable. Both are misleading to anyone searching for tab-building code. I am renaming the method to buildTabSpec and the parameter to tabLabel. I keep tagName as it is, since it really is the tag passed to newTabSpec. The method is private, so its only callers are the two in addSpec. The same cleanup renames setInitImageAdapte in DrawEditIconAddActivity, and that has to cover every one of its call sites in that class.

This is a pure rename, so behaviour stays the same. The comment on addSpec already notes that nothing here ever assigns mDrawIntent or mEmotIntent. That problem is out of scope for this change and stays as it is. The only real check is that the project compiles and the existing tabs still appear. No new test is needed beyond that.